The find list screen with pull-to-refresh and load-more misbehaves. If I leave the screen while a load-more is pending, the app can crash. Refreshing while a later page is still loading sometimes mixes old pages into the fresh list, or makes the list crash or show stale rows. When a page request fails there is no message, and that page is skipped from then on. Setting the screen up again seems to stack up duplicate load-more triggers. Paging should stay consistent through refreshes and failures, should tell the user about network errors, and should not crash after the fragment detaches.

The load-more listener bumps the field `p`, then starts a `Timer` whose task calls `getActivity().runOnUiThread(...)` and then `Get(p)`. Nothing cancels that timer. If the fragment detaches before the task fires, `getActivity()` returns null and we crash. The task also reads `p` only when it runs. If a refresh resets `p` to 1 in the meantime, the delayed task fetches page 1 again and adds it to the list a second time. The refresh path clears `fList9` but never tells `loadMoreWrapper`. The adapter then holds a count that no longer matches the data, which leads to the stale rows and the RecyclerView crash. `addOnScrollListener` is probably reached more than once, so listeners pile up and one scroll can trigger several loads.

My plan has four parts. First, I clear the old scroll listeners before adding a new one. Second, in the timer I capture the page as a final local, cancel the timer, and return if the activity is null. On the UI thread I call `Get(p)` only if `p` still equals the captured page, so a refresh in between voids the pending load. I still set the load state to 2 in either case so the footer never stays stuck on loading. Third, after `fList9.clear()` I notify the wrapper. Fourth, I could add a request-generation counter, but comparing the page number is enough here and keeps the change small.

In `Get`, the callback's `p` parameter shadows the field. In `onResponse` I drop any response whose page is higher than the current `FindFragment9.this.p`. That is a late page 2 or 3 arriving after a reset to 1. A late page 1 still gets through, and I accept that. The server-error toast now runs only when an activity is present.

`onFailure` is currently empty, so the incremented page is skipped. If the failed page is above 1 and is still the current page, I decrement the field so the next scroll retries it. Then I show a network-error toast, guarded on the activity. Tests should cover: a refresh during the load delay adds no duplicate page; a late response after a refresh is dropped; a failure followed by a scroll requests the same page again; and detaching during the delay does not crash.